The trivia wrong-answer dialog's hint and reference buttons are written against unclear types and calls (a navigation object of type `k0.A_2`, and one-letter methods on the fragment manager and nav controller). You cannot easily tell what they do. You also cannot confirm that their result reaches the game under the same request key the dialog's cancel button is about to use.

The hint, reference and next-question choices should all come back to the game through one clearly named result channel. That way the game reacts to every choice in the same way. When coins are short, the player should still be sent to the shop.

Right now `HintDialogClickListener` keeps its nav controller as a `k0.A_2`. On click, it reads the fixed `action` and `coins` values. The default branch handles the reference case and needs 10 or more coins. The other branch handles the hint case, and its threshold still needs a look.

With enough coins, the listener calls `Z(...)` on the parent fragment manager. It passes only a bundle, built through `android.support.v4.media.session.a_2.e` from an `X4.i_2("action", "hint" or "reference")` pair. Then it dismisses the dialog. With too few coins, it calls `navController.b(2131361874, null, null)` and then dismisses.

Which request key that `Z` call posts under is unclear from here. The dialog's cancel button is about to post `"action" = "next"` under `"WRONG_ANSWER_DIALOG_RESULT"`. So I want hint and reference to name that key explicitly, so all three reach the same listener in the game.

I'll type the field, the constructor parameter and the local as `NavController`. The result call becomes `getParentFragmentManager().setFragmentResult("WRONG_ANSWER_DIALOG_RESULT", ...)`. The bundle is built with `BundleKt.bundleOf(new Pair("action", ...))`, and the shop jump becomes `navigate(2131361874, null, null)`.

I'm keeping the Java class and its switch rather than folding these buttons into a Kotlin `when`, like the cancel path in `NavigationClickListener`. That would change more than the naming problem needs. Whoever constructs this listener must now pass a real `NavController`, probably from `NavHostFragment.findNavController`, as `GameScoreNavigation` does. Those callers need a look.

Behaviour otherwise stays the same. The coin count is still captured at construction, so a balance change after the dialog opens is not seen. Every path still dismisses the dialog. The shop destination id is unchanged, and the reference threshold stays at 10 or more coins.

The game side must register a result listener for `"WRONG_ANSWER_DIALOG_RESULT"` and branch on `"hint"`, `"reference"` and `"next"`. I still need to check how it does that today.

Tests should pin down several things. A hint click with enough coins posts exactly `action=hint` under that key and dismisses. A reference click at exactly 10 coins posts `action=reference`. A click at 9 coins navigates to 2131361874, posts no result and still dismisses.